AudioSettingsUpdater builds against opaque names: it implements an unclear interface, i_2, overrides a method called a, and writes the enabled flag through an unclear j(null, …) call. Readers cannot tell that it is a flow collector that pushes settings into state. It should read in terms of the real coroutines flow API, with behaviour unchanged.

Right now AudioSettingsUpdater implements i_2<Any?>, and its suspend override a(arg) dispatches on kind. For kinds 0 and up it casts arg to the expected type, and in the fallback branch it casts to Boolean and calls owner.enabledState.j(null, enabled). The shape is a suspend single-argument callback that receives values, which is probably kotlinx's FlowCollector with its emit method. The j(null, value) call is probably the setter on a MutableStateFlow's value. The PlayerListener work makes the same mapping, turning f0_2.j(null, …) into MutableStateFlow.setValue, so I am choosing the library names rather than keeping local aliases.

I will switch the supertype to FlowCollector<Any?>, rename the override to emit, and assign enabledState.value directly. The casts and ClassCastException behaviour stay as they are. I still need to check that EffectsState.enabledState is typed as MutableStateFlow<Boolean> and that callers collect into this object rather than invoking a. A test should emit each kind's value and check that the matching state updates, with a Boolean for the else branch, and that a wrong type still throws.